The client map screen opens without its markers. It should show the client's position, titled with the client's name, with a snippet giving the address and the number of today's agenda tasks for that client. It should centre the camera on the client and also show a green "Ma position" marker for the technician. Today none of this appears in practice. The technician marker also never follows location updates. The map should show both markers and centre on the client as soon as it is usable.

In onCreate, Carte_activity asks the MapFragment for its map with getMapAsync(this). Right after that call it checks whether map is null before adding the client marker, calling setcamera(CLIENT), and creating the intervenant marker. The map field is only assigned in onMapReady. The callback fires after onCreate returns, so at that check map is normally still null and the whole block is skipped. As a result intervenant stays null and, by the existing comment, onLocationChanged does not move it. The block is not wrong in itself; it runs too early.

The fix is to move that block into onMapReady, right after this.map = googleMap. It keeps the same AgendaDao lookup, the same snippet format with today's count, and the same green marker. I keep the null check on map as a guard. I don't want to poll or delay in onCreate, because the callback is the one point where the map is known to exist. Contact_carte_activity follows the same pattern: it calls loadMap from inside its getMapAsync callback. One point to check is that CLIENT, nomCli, adresseCli, idCli and myPosition are all set in onCreate before getMapAsync is called. If myPosition can still be null there, the intervenant marker's position would be null, so that needs a look. The AgendaDao is opened and never closed here, as before; that is worth noting but not changing now.

A test should open the activity, wait for the map to be ready, and check three things. The client marker should exist with the expected title and task count. The camera should be on CLIENT. A location update should then move the intervenant marker.